The topic detail screen parses reply pages in two places. The first-page callback and the load-more callback each carry their own copy of the JSON-to-reply loop and of the "a full page of 10 means more may follow" rule. The two copies have to be kept in step by hand and could drift apart. I want one shared handling of a reply page, with unchanged behaviour.

Right now TopicRepliesCallback and TopicMoreRepliesCallback both read the "message" array. If it is non-null and non-empty, each one builds a Gson, adds every entry as a TopicRepliesMode to activity.replies, and sets hasMore to whether the page held at least 10 items. The only difference is that the first-page callback clears replies before adding. An empty or missing array leaves both replies and hasMore untouched in both callbacks. On the load-more path that matters, because TopicReplyScrollListener has already cleared hasMore, so a short or empty page ends paging.

I'll move the loop into a static package-level helper in TopicMoreRepliesCallback. It takes the activity, the array and a flag saying whether this is the first page. I keep the clear inside the non-empty check, so an empty first page does not wipe replies already loaded. A subclass or instance method would be heavier than these two small callbacks need. TopicRepliesCallback then calls the helper and drops its Gson, JSONArray and TopicRepliesMode imports. The helper still throws JSONException, which both callers already catch. A test should pin down the clear-on-first-page behaviour, appending on later pages, the 10-item threshold, and that null or empty pages change nothing.